The photo-loading tasks show their busy spinner through a class named TextStyle. It is really a progress dialog, and the name is easy to confuse with text styling. The editor already has its own progress dialog. Loading and flipping should use that same dialog, so the spinner looks and behaves the same everywhere and the code reads clearly.

Right now LoadPhotoTask keeps its `loadingDialog` field typed as TextStyle. In `onPreExecute` it builds one from the activity, sets "Loading Photo..." and shows it. PhotoTextEditorActivity already holds a SaveProgressDialog `progressDialog`, so the project has two dialog types doing the same job. I could simply rename TextStyle, but two parallel dialog classes would remain. Moving every task onto SaveProgressDialog, which lives in the util subpackage, removes that duplication. Here I change the field type, construct a SaveProgressDialog from the activity, and add the import.

The rest of the class probably dismisses `loadingDialog` after loading, so I still need to confirm that SaveProgressDialog accepts an activity in its constructor and offers `setMessage`, `show` and `dismiss`. The same swap has to happen in the sibling tasks: LoadPathTask2, LoadGalleryTask, LoadImageTask, LoadSaveTask, LoadPathTask, LoadEffectTask and LoadEffectTask2. The activity's `textStyle` field must also become a SaveProgressDialog, because SaveFlipTask and SaveFlippedBitmapTask assign into it and a later task dismisses it. A test should check that loading a photo shows "Loading Photo..." and that the dialog goes away once the bitmap arrives.